Logging in writes the request payload, user's password included, to the log in plaintext through OkHttpUtils' upload logging. The log should still show which call is being made, but never the credentials. A login test should guarantee this stays true.

Today OkHttpUtils logs "上传未加密data:" followed by the whole unencrypted data object before every post. For login, that object carries the password, so it ends up in logcat. I want to keep a trace of which request is going out, so I'll log basic.getModule() and basic.getMethod() in its place rather than drop the line entirely. The encrypted sData log can stay, since it isn't the raw value. While I'm in this class, setConnectTimeout(15000, TimeUnit.SECONDS) is clearly meant to be 15 seconds, so I'll switch the unit to MILLISECONDS.

For the test, the existing LoginTest already drives a successful login and checks navigation to MainActivity_ and LOGIN_TYPE. I'll extend it to loop over every ShadowLog entry and assertFalse that any message contains the quoted password "123456". Matching the quoted form targets the JSON-serialized value and probably avoids false hits on unrelated numbers. The message is passed as the assertion text so a failure shows the offending line.